The cancel button in the last-unfinished-test content renders as a plain default TextButton. It should show the intended tinted background, cancel content color and small rounded shape. The styling is already set up for it but never appears on screen.

In LastUnfinishedTestContent the code already builds cancelColors, using ButtonDefaults.textButtonColors with a 0.12 alpha copy of cancelColor as background and cancelColor as content color. It also reads cancelShape from MaterialTheme shapes.small, both through ComposerCalls.value. The TextButton call then passes only onClick and the content slot, so both values are computed and thrown away. The button falls back to the default text button shape and colors. That is the whole bug: the wiring stops one step short.

The fix is to pass shape = cancelShape and colors = cancelColors as named arguments to the existing TextButton call. I won't restyle inside the content lambda or compute the values again inline. The values are already remembered through the composer, so reusing them keeps the group structure unchanged. Nothing else needs to change. A test, probably a screenshot or semantics check, should confirm the cancel button uses the tinted background and the small shape, and that onCancel still fires on click.